The reverse-geocoded addresses (kelurahan, kecamatan and the other address fields) are meant to come back in Indonesian, but the geocoder is given a malformed locale and may ignore it. Request Indonesian-language results for Indonesia so the address text is consistent across the home screens.

Right now each reverse-geocoding method in HomeTVFragment builds its Geocoder with new Locale("in_ID"). The single-argument Locale constructor treats the whole string as the language code, so this gives a language of "in_id" with no country. That is not a valid language tag, so the geocoder probably falls back to some default language instead of Indonesian. The fix is the two-argument form, new Locale("in", "ID"), which sets language "in" and country "ID". "in" is the legacy code Java uses for Indonesian, so it matches the platform's own representation. It is also more explicit than parsing a tag.

The same malformed locale is used in both methods here and in HomeFragmentAset and HomeFragmentAsli, so I change every occurrence the same way. The lookup, the empty-string defaults and the exception handling stay as they are. A test should check that the Geocoder's locale reports language "in" (or "id") and country "ID".